The station detail screen works, but its code is hard to read. Local variables carry placeholder names like description1, pictureListView (the list actually holds comments), tag1 to tag3, bll and aBoolean. The facility name accessor is called getName2 for no clear reason. Anyone editing the idle-fee rows, the comment list, the comment tag rows or the road book dialog has to work out what each name means. I want every name to say what it holds, with no change to how the screen looks or behaves, as part of the wider naming cleanup across the charging screens.

This screen wires up several independent pieces. The idle-fee block reads the idle fee's description and shows three views only when the description is non-empty. initCommentList builds a StationCommentAdapter and gives it a LinearLayoutManager that refuses vertical scrolling, so the list sits inside the outer scroll view. addCommentTags inflates one comment_tags_item per group of three tags, up to six tags, and fills the left, centre and right slots. onRoadBookFacilityClick overwrites the road book's name with the facility's name before showing the dialog. The logic is fine. The names are the problem.

Most names just describe their position or type. description1 is the idle-fee description. pictureListView points at listViewStationCommentPreview and holds comments, not pictures, so the name is actively misleading. tag1, tag2 and tag3 correspond exactly to the left, centre and right slots they fill. The static helpers openChargingPackageStore, hasUserChargingPackages and showGunList take the activity as a parameter named bll, which is unclear. onLockDownResult names its Boolean aBoolean. I will rename these to idleFeeDescription, commentListView, leftTag, centerTag, rightTag, activity and result. All of these are locals or parameters, so nothing outside the method sees them.

getName2 on the facility type is the one rename that reaches beyond a method body. It just returns name, and the 2 suffix suggests a second meaning that does not exist. I will rename it to getName. Before doing that, I have to confirm the class has no other getName that would clash. I also have to find every caller of getName2 across the project, not just the one in onRoadBookFacilityClick, and update them all. Layout bindings or reflection-based serialisation that rely on the accessor name probably don't exist here, but a quick search is cheaper than guessing. The alternative is to keep getName2 as a deprecated alias. That would leave two names for one thing, which defeats the point, so I will do a clean rename.

I am deliberately not restructuring anything. The tag loop could be rewritten as a loop over slot indices, or the three static helpers could be inlined at their call sites in initListener. Either would change the shape of the code and make the cleanup harder to review. Renaming alone keeps the control flow identical. The conditions stay exactly as they are: i < entities.size() && i < 6 with a step of three, and i + 1 / i + 2 < entities.size() guarding the centre and right slots. So five tags still produce one full row and a second row with only left and centre filled. The idle-fee rows still stay hidden when the description is empty, and the comment list still refuses vertical scrolling.

This fits the other renames going on in sibling activities, such as the fee rows in the payment detail screen and the socket message handling in the charging progress screen. I will keep the style consistent: names say what the value is, not its type or a counter.

Testing mostly means confirming nothing moved. The project must compile with no remaining getName2 references. A unit or instrumentation check on onRoadBookFacilityClick should show that the road book name becomes the facility's name. For the tags, checks with zero, three, five and seven entries should confirm the row count and which slots are visible. An empty idle-fee description should keep the three idle-fee views hidden, and a non-empty one should show them with the text set.